In the 评论 tab of a recorded course, a logged-in user can open the comment composer and touch 发送 before typing anything. Nothing guards that case in the test suite today. The only coverage is the issue 41 test, which types text and checks that it is posted. The wanted behaviour for issue 50 is that a touch on 发送 with an empty composer sends no addCommentInfo request at all. A test should pin that down so empty comments never reach the server. The existing issue 41 test should keep working as it does now.

The current test aTouchOnTheCommentBarOpensTheComposerThatPostsTheComment does everything in one body. It hands over the MusicService and JDDCSService binders, marks first start, and sets __is_login__ in WebViewUtils.storage. Then it opens the course, touches the pop_edit_hint bar in the topic page, and asserts that the latest PopupWindow is showing. After that it types "Thanks", touches ui_send, and checks that the addCommentInfo request body carries the text. Issue 50 needs the same setup but ends in the opposite assertion, so I want the setup shared rather than copied.

I will move everything up to and including the composer-is-showing check into a helper, openComposer, which returns the PopupWindow. Both tests will call it. One catch is that the send touch looks up the ui_send string through the course activity, and course is a local inside the setup. Rather than also returning the activity, I will resolve the string through RuntimeEnvironment.getApplication(). A string resource lookup should give the same text either way. server still appears to be a field, since the existing test uses it outside the setup, so take can reach it from either test. If server is actually created inside the setup, that needs a look.

The new test opens the composer and touches 发送 without setting any text on chat_edit. It then asserts that take(server, "addCommentInfo") yields null. A negative check like this can pass too early: if the request is sent after the main looper runs, checking right away proves nothing. So I call MarketHosts.settle() before asserting, to let pending work finish. I still need to confirm that take returns null rather than blocking or throwing when nothing arrived. If it waits on a timeout, the test is slower but still correct.

The test is only about the network result: no comment is posted when the field is empty. It does not say whether the composer stays open or whether a hint appears. Whitespace-only input is a nearby edge case, but I will leave it out unless issue 50 asks for it. If the composer currently posts empty text, this test will fail until the send handler checks for empty input, so that handler is probably where the behaviour fix goes.